Opening the webpage preview from a local file leaves the web view without its usual page and browser-chrome handling and with no page URL recorded, so the local preview does not behave like the remote one. Separately, saving an image from the preview never closes the file output stream, which leaks a file handle on every save. Both problems should be fixed.

In the setup code, one branch of the condition sets up the web view and shows progress. The other branch currently does nothing. So when the preview comes from a local path, mUrl stays unset and webView keeps its default clients. My fix is, in that branch, to set mUrl from Uri.fromFile on the path and attach the same MyClient and MyWebChromeClient the rest of the activity relies on. I don't route this through setWebview, because it probably carries remote-only behaviour such as the progress display. Code that later reads mUrl for the local case, such as sharing, still needs a look.

In the image download, outStream is declared inside the try block and is never closed, even on the success path. I'll move the declaration before the try so it starts as null, and close it in the finally block with a null check, swallowing any IOException. Closing it before the tempfile deletion in the same finally block also matters, since the file handle is still open at that point. The input stream `is` gets the same treatment only if nothing else already closes it, and I need to check that. A test should show that the local preview loads through MyClient, and that repeated image saves, including failed ones, leave no open handles behind.